When a user taps a native ad and then comes back to the app, the resume ad should not show, because the return comes from that click. Today the native ad click path talks to the resume manager through an API whose intent is unclear. The call should plainly say "skip the next foreground resume ad" so the behaviour is easy to check and hard to break.

In NativeAdModel, both click handlers report the click to AdManagerProvider.getInstance().resumeAdsManager through notifyAdClicked(). One is the per-call callback used by loadWithCallback, which runs callback() after clickCallback. The other is the general path, which calls clickCallback?.onComplete() and logs "ad_click". Both then log the click to AdRevenueLogger. The name notifyAdClicked says an event happened, not what the resume manager should do about it, and that matters: the only reason to tell it is so the next foreground event does not trigger an app-open ad.

So I'm switching both sites to markSkipNextForeground(), which states the intent. I'll change both together so the two click paths stay the same. The resume manager and probably other ad types that called notifyAdClicked need matching updates, and I still need to check them. A test should pin down that one native ad click suppresses exactly one following foreground resume ad and no more.